ToggleButton always sets its action to 1 when on and 0 when off. Callers that need other values for the two states cannot get them. The toggle should use configurable on and off action values wherever it sets its resting action, so it can drive actions beyond a plain 0/1.

Right now ToggleButton hardcodes the action values in three places. The first is setOn, which passes b ? 1 : 0. The second is the click-completion branch in the update loop: once advanceFrame(on ? 2 : 1, false) succeeds, it sets on ? 0 : 1 and then flips on. The third is the slide-off path, which goes back to on ? 1 : 0 without toggling or firing the click listener. I will replace each literal with onValue or offValue. Each site has to keep its current polarity. The completion branch still sets the opposite state's value before flipping.

The fields onValue and offValue are not declared in this class, so I need to check that they already exist and are reachable, probably from BaseButton. If they are not, this code will not compile. A test should set custom values such as 5 and 9 and check three things: setOn(true) and setOn(false) give those actions, a full click toggles to the other value, and sliding off restores the current state's value.